When a user clicks the Bold, Italic or Underline button with the mouse in the room editor, focus leaves the text pane and then returns to it, and the chosen style does not stick for the text typed afterwards. Clicking a style button should reliably apply that style to what the user types next.

Right now the restoreFocusOnStyle, restoreFocusOnUnderline and restoreFocusOnItalic handlers in RoomEditorPanel only call editor.requestDefaultFocus(). A real mouse click takes focus away from the editor before the button fires. That does not happen with doClick(), and the existing test uses doClick() inside invokeAndWait, so it never exercises the focus round trip. The style the button represents is probably lost when focus comes back. The editor probably resets or recomputes its input attributes on focus gain. My fix is to push the button's selected state into the editor in each handler with setBold, setUnderline and setItalic before asking for focus, so the style is held by the editor and survives the focus change. Reapplying attributes on every focus gain would be the other route, but it spreads the logic around for no gain.

The test has to reproduce the real path. It should move a Robot to the bold button's screen location and then press and release BUTTON1_DOWN_MASK. It then polls until boldButton.isSelected() and pane.isFocusOwner() are both true, sleeping 50 ms between checks for at most 100 tries. After that it sets the font face index as before. The doClick() call goes away. The later assertions should confirm that the typed text is bold.